The activities still cast every findViewById result by hand, for example (Button) and (TitleBar), even though the call is generic and infers the type from the field. These casts are noise and leave imports that exist only for the cast. Clean them up across the screens without changing behavior.

In FeedBackSuccessActivity.initData, toHomeButton is assigned from (Button) findViewById(R.id.to_home) and titleBar from (TitleBar) findViewById(R.id.title). With the generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. Dropping them probably leaves the TitleBar import unused in this file, because the titleBar field looks declared elsewhere, likely in BaseActivity. If so, the import goes too. I still need to confirm that no other line here names TitleBar, and that the Button import stays because the toHomeButton field uses it.

This is the same cleanup as in BindWechatActivity, FeedbackActivity, WebViewActivity and BasicActivity, so I apply it uniformly rather than add a helper. A wrong view type would now fail as a ClassCastException at the assignment instead of at an explicit cast, so runtime behavior is unchanged. No new test is needed. Building and opening the screen is enough to confirm the title text and the close icon still appear.